The app's screens and adapters still call the text helpers through a class named `StringUtils3` in `com.sylarix.androidframe.common.text`. The name is unclear and does not fit how the rest of the framework names its helpers. The gift detail screen is one of these callers, along with goods lists, topic shares, products, commodities and the update dialog. All of them should use the plainly named `StringUtils` in the same package, so the helpers are easy to find and read the same everywhere. What each screen displays must stay exactly as it is.

In `MyGiftDetailActivity.bindData`, every text assignment goes through `StringUtils3.setText`. That covers the income status, and the guide name and commission in both branches. It covers the first item's title when `recordType` is "1", and the purchase name and received price otherwise. The class is imported from `com.sylarix.androidframe.common.text`. The problem is only the name. The same helper is referenced from many other files, so the rename has to land in all of them together, or some callers will stop compiling.

I'll treat this as a pure rename. I'll switch the import to `com.sylarix.androidframe.common.text.StringUtils` and point each call at it, with the same arguments. I won't add a forwarding alias under the old name, because that would keep the unclear name alive. I also won't fold the calls into plain `TextView.setText`. I can't be sure that's equivalent: `setText` probably tolerates null values, and fields like `getGuiderName()` or `getPurchaseName()` may be null. The other callers also use `isEmpty` and `toDisplayText`, so `StringUtils` has to offer `setText`, `isEmpty` and `toDisplayText` with the same behaviour they have today. That still needs a check in the framework module.

The logic around the calls stays as it is. That includes the empty-goods guard, the hidden price row in performance mode, and the icon chosen by `getType()`. I'll also search the whole project for any leftover `StringUtils3` reference, including files I haven't opened. A useful test binds an order in each `recordType` branch, including null name fields, and checks that the views show the same text as before the rename.